Every skill and ability class has to cast its `plugin` reference to `RPGme` before it can reach `players` or `getModule`. Farming, Stamina, Attack, Enchanting, Summoning, Reconstruct and DoubleStrike are all full of `((RPGme) plugin)` casts. They make the exp and level code harder to read and easy to get wrong, and each file needs an import only for the cast. The skill code should be able to use `plugin.players` and `plugin.getModule(...)` directly, with no behaviour change.

Today `plugin` in Skill and SkillAbility is probably typed as a general plugin type. So each call site, such as `players.addExp` in Farming's sugar cane harvest and tree growth handlers, `players.getLevel` for the treasure roll, or `getModule(TreasureBag.class)`, wraps it in `((RPGme) plugin)`. The cast never fails in practice, because these modules are only built by RPGme. It is just noise, and it forces `import net.milerix.rpgme.RPGme` into every subclass.

The fix belongs in the shared base. The field's declared type should be RPGme, or an accessor in Skill and SkillAbility should return RPGme. I'd rather not add a helper method in each subclass, because that keeps the duplication. That base-class edit is in files not covered here, and I need to check how modules get the reference in their constructors so the narrower type still compiles everywhere. Once it is in place, every subclass can drop the cast and the now-unused RPGme import. That covers Farming and the other skill and ability classes. There are two Stamina variants, and both need the same edit.

Behaviour must stay identical. The Farming sugar cane loop still adds `getFarmingHarvestExp` per cane block above. Treasure still spawns only when `treasureChance.isRandomChance(level)` passes. Bonemeal still halves growth exp with a ceiling. I need to make sure no cast is missed anywhere, since a leftover one is harmless but inconsistent. Any place that still gets `plugin` as a non-RPGme type will fail to compile, and that is useful. A compile run plus a smoke test that harvesting cane and killing a mob still grant exp should be enough. No new logic needs unit tests.